In the welcome and settings activities, the bare `R` means `androidx.appcompat.R`, so every reference to the app's own resources has to spell out `pl.com.zalverio.go.R`. This is easy to misread: in settings a comment exists only to explain it, and a new app resource written as plain `R` would not compile. The goal is for plain `R` to mean the app's resources again, with the AppCompat fade-out animation still used when closing.

Right now WelcomeActivity imports `androidx.appcompat.R` unaliased, so `R.anim.abc_fade_out` in `showMainActivity` resolves against AppCompat. The app's own `raw.welcome_animation` and `string.title_welcome` have to be written as `pl.com.zalverio.go.R...`. SettingsActivity does the same: plain `R` for the fade-out, the fully qualified app `R` for `nav_host_fragment_content_main`, and a comment that exists only to warn about this. The cause is just which `R` owns the short name. I want the app's `R` to own it, because that is the one the code uses most and the one a reader expects. AppCompat's `R` stays available under an import alias, `AppCompatR`.

I could qualify the one AppCompat animation reference in full instead of aliasing it. But an alias keeps the `overridePendingTransition` calls short and makes the AppCompat origin plain to see. Nothing changes at runtime: the same resource IDs are resolved, so the welcome URI, the title text and the close animation all behave as before. Both activities get the same treatment, and the now-stale comment in SettingsActivity loses its explanation of the qualified `R`. Other files that import `androidx.appcompat.R` probably need the same look. A compile is the main check. A quick manual run should confirm that the welcome video plays, the title shows the user's name when one is set, and the settings screen still fades out when closed.